The request-building helpers in RequestBuilder store the cast result of getRequest in a throwaway local and then return it. This adds noise without changing behaviour. The builders should read as direct returns, with the same requests and the same exceptions as today.

Right now the POST builder calls getURL and then getRequest. When bodyParameters is null it passes an empty HashMap instead, because getRequest builds a GET for a null map. It casts the result to HttpPost, keeps it in a local, and returns it. buildGetRequest does the same with a null body and a cast to HttpGet. The locals do no work, so I'll return the cast expressions directly. I'll keep the null-to-empty-map substitution and its comment exactly as they are, since that substitution is what keeps a body-less POST from turning into a GET. A similar cleanup elsewhere collapses bkmCheckPlayServices the same way, so this follows that style.

Behaviour doesn't change, and that includes the cast that throws if getRequest returns the wrong type. That means no new tests are needed. Existing tests should still show three things: a null body gives an HttpPost, buildGetRequest gives an HttpGet, and query parameters still reach the URL.